The reply list needs, for each reply, a short display name and a fully marked-up reply text, and the same for the reply it answers. Today every caller assembles these itself from nickname, IP and raw text. The name should fall back to the IP when the nickname is blank and be cut to 16 characters. The texts should carry the usual face, stock and link markup.

The reply bean holds the author as reply_user and the quoted reply's data as flat fields: source_reply_user_nickname, source_reply_ip and source_reply_text, plus reply_ip and reply_text. Helpers like getUserBlackType already guard against a null reply_user, but nothing yet yields a display name or marked-up text. The adapter, which is moving off its own SpannableUtil import and listener setup, probably needs these from the bean. So I am adding name formatters that take the nickname, fall back to the IP when StringUtil.isBlank says the nickname is empty, and cut anything longer than 16 characters down to its first 16. The text getters hand reply_text and source_reply_text to SpannableUtil.handText from the text package.

Edge cases: reply_user may be null, so the nickname read is guarded. Both nickname and IP may be missing, so a null name must pass through without a crash. A test should cover a blank nickname falling back to the IP, a 16-character name staying whole, a 17-character one being cut, and null inputs returning null. I still need to check how handText treats a null text.